Taking an expense photo with the camera sometimes loses the picture. If the app's activity is recreated while the camera app is open, from rotation or the process being killed, the taken photo never gets attached. The captured photo should be attached reliably, even across recreation.

In photoPicker, the camera flow stores the target Uri in cameraUri before launching TakePicture. The result callback then reads cameraUri.value to find the file that was written. That state is held with plain remember. While the external camera app is in front, our activity can be destroyed and recreated, by a configuration change or by the system reclaiming the process. When that happens the remembered value resets to null. The callback then runs with saved true but a null uri, and the photo is dropped even though the file exists.

The fix is to keep the state across recreation by switching to rememberSaveable, which puts the value in the saved instance state. Uri is Parcelable, so the default autoSaver should handle a MutableState<Uri?> without a custom Saver. Nothing else needs to change, since the launcher is already registered through rememberLauncherForActivityResult, which is restored on recreation. A test should simulate recreation between launch and result, for example with StateRestorationTester, and check that the callback still receives the stored uri.